In the business "mine" tests, the feedback submit step and the store-info save step are triggered by view ID, so they never check the label the user actually sees. The tests should press these buttons by their visible text ("提交", "保存"), catching regressions in the labels users rely on.

Right now BusinessMineTest drives the feedback screen with click(feedback, R.id.tv_submit) and the store info screen with click(store, R.id.tv_next). Clicking by ID passes even if the button shows the wrong label, or if an ID like tv_next is reused for a "save" action. That is what happens on StoreInfoActivity, where the control that saves is named tv_next. A tap helper that finds a view by its displayed text is probably already in MineTestBase. I still need to confirm it exists and that it fails clearly when no single view matches.

I switch only the final, successful submit and save calls to tap with "提交" and "保存". The earlier empty-description click stays ID-based, because it only checks the "请填写问题描述" toast. The checks that follow stay the same: the POST to /api/operationSuggestions with operationsuggestionstypeId 2, moving on to SubmitSuccessActivity, the PUT to /api/userMerchant carrying storeName "Oak Hall", and the activity finishing. Now the tests also pin down that each visible label leads to its request.